Two test classes, the start test and the switch test, each spell out the same few lines that make the overlay service look like it is running: building a RunningServiceInfo and handing it to the shadowed ActivityManager. The duplication clutters the tests and will drift if the setup changes. The faking should live in one place that every test shares.

At present both StartTest and SwitchTest build an ActivityManager.RunningServiceInfo whose service is a ComponentName for DrawOverAppsService. Each then passes it as a singleton list to shadowOf(ActivityManager).setServices. That is how the tests make the app believe the overlay is already active before launch or before turning the filter on. The code is copied, so each file also carries imports it needs only for those lines: ActivityManager, ComponentName and Collections, and in StartTest also Context and the static shadowOf.

Both classes extend AppTestBase, which already holds shared helpers such as runOverlay. So I'll add a protected helper there, overlayRunning, with a short comment, and move the three lines and their imports into it. Each call site then becomes a single call. A JUnit rule or a helper class would add more than this needs. After the move I'll drop the now-unused imports from StartTest, and SwitchTest likewise sheds ActivityManager, ComponentName and Collections. SwitchTest probably still needs shadowOf and Context for other code, so those stay until I check. The behaviour must not change, so the existing assertions, like switchOnOff being checked after launch, are the test.